The item_account_history_one_wallet binding class, like the other layout bindings in the app and its banking_service module, depends on an in-house interface and lookup helper in the `unnamed` package rather than on the AndroidX view binding library. The bindings should use the standard AndroidX contract and lookup, so they fit common tooling and the in-house helpers can later be retired.

Right now ItemAccountHistoryOneWalletBinding implements unnamed.LayoutBinding and resolves llTodaysDetails, txtKey and txtTodaysTotalValue through unnamed.LayoutViews.findChildView. Each lookup sets id first, casts the result, and breaks out of the labelled missingId block on null so the missing id can be reported. The same shape appears in ItemBbpsProductBinding, ActivityFingPayBalanceEnquiryBinding and ActivityGroupReceiptNewBinding, so this is a mechanical migration across many files, not a change local to this one. I swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. Both are drop-in: the signature takes the root view and an id and returns a nullable View. I don't rewrite the bindings to plain findViewById, and I don't drop the labelled-break pattern, because keeping that structure keeps each file's diff to imports plus one call per field. The field order, casts and null checks all stay as they are.

The imports from unnamed go away. The project's build setup probably needs the androidx.viewbinding dependency or viewBinding turned on in each affected module, and that still needs a look. Whether anything else still uses LayoutBinding or LayoutViews also needs a check before those types can be removed. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails and names that id.